The share dialog still imports its image-capture and logging helpers from the old b8 package, while the rest of the app is moving to the shared utils helpers. This leaves two parallel helper sets and keeps the dialog tied to code slated to go. Point it at the common utilities so capturing, saving and sharing images behaves exactly as it does today.

BaseImageShareDialog captures shareLayout into a bitmap the first time it shares or saves, then reuses that bitmap. It logs share cancellation through b8.LogUtils and captures through b8.ImageUtils.captureView. Other share dialogs, such as ShareDialogFragment and EquipShareDialog, are being switched to utils.KLogger and utils.ImageLoader at the same time. So this base class should follow, or its subclasses would still pull in both helper sets. ShareUtils.saveImage stays on b8 because it is not part of this move.

The change is a straight rename of the call sites. captureView and log must keep the same signatures and behaviour in the new helpers, and the lazy capture-once guard stays as it is. I should check that ImageLoader really provides captureView and that KLogger.log accepts a String. A test should confirm that sharing and then saving reuse the same captured bitmap, and that cancelling still logs the 分享取消 message.